The sticker editor test sets up its user in an unrealistic way. It creates a new user and then places an order for set 60003 directly. This does not show what a real member sees when opening the editor, and it leaves the "owns no set" case untested.

The test should open the editor as a member who owns no sticker set. It should then confirm that every set is listed in the strip, with 60003, the editor's fixed format, in first place. Tapping the set tile and the trailing tile should behave as before.

Right now `open()` calls `Host.newUser()`, which probably gives the user set 60001. It then posts `Content.ORDER` with the order sequence "18:1;" so that 60003 is owned too. The strip test then expects the tags "-2 60003 60001 -1" and taps child 3, the trailing -1 tile. That tap should start `NueNuePropsActivity` with back_type "stickers".

The buying test that goes with this probably treats 60002 as the only set a 60001 owner can buy. If so, buying 60003 through an order is not a path real users have, and the setup rests on it. I would rather open the editor as the seed member demo@nuenue.test, who owns no set. For that member the editor lists all sets, so the strip should read "-2 60003 60001 60002 -1". That covers the list-everything branch and keeps 60003 first.

I log in with `Content.LOGIN`, sending the login name and the MD5 of the password. Next I call `Host.newDevice()`, and only then store the returned token with `setProperty("token", …)`. I store it last because a fresh device probably wipes the stored token, and I should check that in Host. I considered keeping `newUser()` and ordering another set instead, but that would still depend on an order path the shop may not offer. Because the strip gains one tile, the trailing tile moves from index 3 to index 4, and the click has to follow it. The test should pin down the exact tag order and that both picture selectors are visible. It should also check that tapping child 1 reloads the set and resets piece_text to "经典贴纸" after it is edited. Finally, the trailing tile should still open the props screen with back_type "stickers".